When the home screen's two plugin tabs ("Credit Mall" and "Game Hall") arrive after launch, the tab bar should keep the 推荐 (recommend) tab selected and the pager should keep showing its page. Inserting the late tabs must not silently move the user to a different tab or page. A regression test should guard this.

Today the plugin tab test only checks that "Credit Mall" and "Game Hall" eventually show up in the tab layout. Nothing checks what stays selected once they are inserted. Tabs that arrive late could shift positions, so the selected index in the tab layout and the ViewPager2 current item could end up on a neighbouring tab, or could disagree with each other. I want a test that launches through HomeScreenTest.launchAndConsent, so consent is handled as in the other home tests. It should wait until both plugin tabs are present, then idle a little so any delayed reselection has run. After that it should assert that getSelectPosition() and the view_pager current item both equal the 推荐 position.

Working out that position needs care. Screens.texts skips the search tab, which has no label, so the index of "推荐" in the texts is one less than its real tab position. I add 1 to correct for that. The test should not hard-code the index, because the plugin tabs may land before or after 推荐. The fix for keeping the selection probably lives in HomeActivity's tab-insertion code, which still needs a look. Related focus tests in HomeScreenTest change alongside this.